The response wrapper classes under the model response package follow no single naming scheme. Some end in "Response" and some in "Result", and some are named after the screen rather than the data they carry. The purchase result payload even has two separate wrappers, one used by the claims and trial-bid buy screens and one by the claims transfer screen. This makes it hard to tell which wrapper matches which endpoint. We want each wrapper named after the model it carries, in one consistent form, with exactly one wrapper per payload type. Each screen's request and result handling should behave exactly as it does today.

In this activity, two network tasks fetch data with HttpUtils.getJson and a wrapper class. One loads the transfer bid detail by bidId. The other sends the buy request with buyNum, transferId, the cash amount and the cash ids. Each task's onResult casts the BaseResponse to that same wrapper, TransferBidResponse or BuyResponse, and passes it to handleResult. The wrapper names give no reliable hint of what they carry. BuyResponse probably wraps BuyResultData, and BuyResultResponse, used by the claims transfer publish call, seems to wrap the same thing. That duplication is the real problem. I am replacing both with one wrapper named after the payload model, and naming the rest the same way, so the bid detail wrapper is named after TransferBid.

I am renaming rather than adding aliases or thin subclasses. Aliases would keep two names for one shape, and the onResult casts could quietly target the wrong one. Every cast here relies on the fetch method having asked getJson for the same class. So the cast, the fetch return type, the getJson class argument and the handleResult parameter all have to change together in each task. A mismatch compiles but fails with a ClassCastException at runtime. The handling logic itself stays as it is: the spinner is stopped on every outcome, and success is still a result code of 2000.

Other screens need the same renames, including the trial-bid buy screen, claims transfer, bank card and recharge. The coupon list wrapper feeds ListRefreshTask, which will also take the item type, so its other callers probably need a look too. A test should deserialize a sample JSON body into each renamed wrapper and check that getResultCode and getData come back unchanged. It should also check that the claims transfer and buy flows share the single purchase result wrapper.